The factory methods in ComponentFactory have names that don't match what they return. createWifiChecker returns a WebSocketStatusNotifier, createDataSource returns the PCS version checker, and createUpdateSource returns a ConnectivityMonitor. Callers in the update and recovery activities read misleadingly, and that makes wiring mistakes easy. The method names should describe the objects they build.

Right now the update activity fills its fields from factory methods whose names say something else. firmwareFetcher comes from createUpdateService and webSocketStatusNotifier from createWifiChecker. pcsw1VersionChecker comes from createDataSource and dmdVersionChecker from the generic createVersionChecker. connectivityMonitor comes from createUpdateSource, the upload client from createSocketClient, and the download error map from getErrorMessages. Two version checkers with near-identical names are an easy place to swap things. The PCS one reads getVersionInfo().getVersion(), while the other reads getPcsVersion, so the names need to say which is which. I'm renaming each method after its return type or role, for example createFirmwareFetcher and createPcsVersionChecker/createDmdVersionChecker. I'm not adding wrapper aliases, because all the callers can be updated in place.

This is a pure rename with no change in behaviour, so every call site has to move along with it. That means this activity's init code and initUploadClient, the recovery activity's initServices and createUploadSession, and the FirmwareFetcherTest call. The comment in createPcsVersionChecker that refers to the old name needs updating too. createUpdateChecker and getServerErrorMessages keep their names. The existing tests should still compile and pass unchanged apart from the renamed call. I should also search the tree for any other callers still using the old names.